When a user picks an image for an album's art and that image cannot be decoded, the album's art entry is still replaced, but with no usable image path. A bad pick should leave the existing art untouched. When saving the art fails with an error, the user should see a failure message instead of nothing.

Inside the try block, saveThumbnail(path) returns null when the picked image cannot be decoded, and the comment already admits the insert still runs with that null. The code then builds ContentValues and goes on to replace the album's art entry, so a failed decode probably wipes the old art and points the entry at nothing. The fix is to check artPath right after the call and return true at once, before any ContentValues or ContentResolver work, so the current art stays. I return true rather than letting the flow fall through, to match the enclosing handler's return type. I also update the comment to say the existing art is kept.

Separately, the later catch block around the write only prints the stack trace. I add a short Toast with R.string.failed so the user learns that saving did not work. That string resource still needs a check that it exists. A test should pick an image that cannot be decoded and confirm the old art entry is unchanged. It should also force an exception during the save and confirm the toast appears.